GetClinicByIdQuery and the other hand-written query classes do not fully meet Apollo's operation contract. They describe no root field, and their Data types are only generic operation data rather than query data. They should behave like proper Apollo queries so the client and its typed APIs accept them as queries.

Today GetClinicByIdQuery serializes its variables and exposes a response adapter. It has no rootField() override, and its Data class implements Operation.Data. Apollo's runtime and typed APIs probably expect each operation to describe its root field, and expect query responses to be typed as Query.Data. Without that, these classes either fail to satisfy the interface or cannot be passed where a query's data is required.

I will add a rootField() override that builds a CompiledField named "data", typed with the schema's Query type. I will reference that type by its fully qualified name under com.zalredor.core.api.graphql.type, because the short name Query already refers to Apollo's interface. I will also switch Data to Query.Data. The field I build has no sub-selections, so anything that relies on selections, such as cache normalization, still needs checking. The same edit applies to every hand-written query in both the api and network packages. A test should assert that rootField() reports the name "data" and the Query type, and that the parsed Data is a Query.Data.